The approval flow tests cover Alice on the new client and Bob on the old one, but never the reverse. Nor do they cover a leave definition with many approvers. When the approver picker holds ten people, a row may sit below the dialog's visible area and be hard or impossible to reach. The picker may also fail to list everyone. A form filed from the old client should still turn up on the approver's new-client approval tile and open with its contents. A test should cover this mixed path so that regressions in it are caught.

The existing flow test drives Alice on the new client through the approval tile. She applies for leave, and Bob on the old client approves, files or returns the request. The class comment describes exactly that direction. Nothing exercises the old client as the applicant. Nothing checks the approver picker when the first step has more than a couple of users. The seeded definition probably has only Bob there, so the picker never needs to scroll.

I want a second test that starts from the seeded data and widens the first step of the first leave definition. I reach into `server.store.bpmDefs`, take the `users` array of step zero, and append nine users created through `server.store.records.call` with `addUser` on `acme.company`. The new ids come back under `messages.id`. Doing it through the store's own call, rather than hand-writing user JSON, keeps the users valid for login lookups and the address book. That gives ten candidates with Bob among them. That only holds if Bob is the sole seeded approver; the assertion of exactly ten rows will tell me if that assumption is wrong.

On the old client I log Alice in with `Steps.oldClientMain`, open the tile with `Screens.oldTile`, and tap the top-bar menu to choose 请假 from the dialog. I fill the first two fields with the reason and the day count and press OK. The picker dialog then appears. After a short `Steps.pass`, I check that the `R.id.linear` container holds ten children. For every row I call `Screens.seen` on its name view, which is where the scrolling edge case is pinned down: each approver must be on screen or reachable by scrolling, not clipped. I then find Bob's name, go to its parent row, click its `box`, confirm, and wait for the next screen to show "family visit". Locating Bob by visible text rather than by index avoids relying on the order of the list.

The second half switches to Bob on the new client via `Steps.newClientMain`. I let time pass so the sync can deliver the process. I open his approval tile and wait for the entry titled with Alice's name and 请假. Tapping it must open a screen showing "family visit". That proves the record made on the old client carries its content through to the new one.

The test needs the `Dialog`, `View`, `ViewGroup` and `JsonArray` imports, and the class comment should mention the new scenario. No production code changes come with this. If the picker clips rows or the new client cannot render old-client forms, this test is the one that should fail.